The message-info factory interface exposes its two operations under the single-letter names `a` and `b`, returning an opaque `en0` type. Callers and implementers such as the composite factory can't tell what they do. The interface should use descriptive names so the code is readable and maintainable.

CompositeFactory holds an array of MessageInfoFactory instances. Its `b(Class)` reports whether any delegate accepts the message type. Its `a(Class)` walks the delegates in order and returns the result of `a` from the first one whose `b` returns true. The behaviour is fine, but the names hide it: `b` is really a support check and `a` produces the message info for a type. I'll rename them to `isSupported` and `messageInfoFor`, and name the return type `MessageInfo` instead of the unclear `en0`. That keeps the method shapes and the first-match delegation order exactly as they are.

This is a rename, not a redesign. So the MessageInfoFactory interface, every other implementation, and every caller of `a`/`b` on these factories have to change at the same time, or the @Override annotations will fail to compile. The `en0` type probably needs renaming to MessageInfo everywhere it is referenced, and I still need to check its other uses. The tail of `messageInfoFor` after the loop and the tail of `isSupported` keep their current behaviour. A test should confirm that the composite still picks the first supporting delegate and reports support only when some delegate supports the type.